PM25Activity, the scene-condition screen for the PM2.5 sensor, no longer lines up with the shared code it builds on. It imports RxSchedulers from a package path the common library has moved away from. It overrides BaseActivity hooks under their old names, and it calls scene-condition API methods and a response callback under names that no longer exist. The sibling condition screens are being moved to the new names. This one needs the same treatment so the project compiles again. Adding and editing a PM2.5 condition should behave exactly as before.

PM25Activity reads its bundle in an initArguments override, which pulls out the device, the scene list and the scene position. It supplies its layout through getLayoutResId. When the user saves, it calls one of two API methods and handles each result in ResponseObserver's onSuccess. If scenePosition is not -1, it calls updateSceneCondition with the condition id, the property, the value on the right wheel and the operator symbol. Otherwise it calls addSceneCondition with a newly built condition info, and appends that info to sceneList only after the server accepts it. Both requests go through RxSchedulers.ioToMain(), which is imported from com.welvino.comomlib.rx.

The shared pieces have been renamed, and the other condition activities are moving with them. RxSchedulers now lives under com.welvino.comomlib.util. The BaseActivity hooks are now readArguments and getLayoutId. The API service exposes updateSceneConditionOperator and createSceneCondition, and ResponseObserver delivers results through onDataReceived. Because of @Override, the old hook and callback names would no longer compile. The old service method names would not compile either.

I keep the fix to a mechanical rename and do not restructure anything. That means the new import path, readArguments and getLayoutId for the two hooks, and the two renamed API calls with the same arguments in the same order. It also means onDataReceived in both observers. Their bodies stay the same: the modify-success and add-success toasts, the local value refresh, the append to sceneList, and the result intent. I also reword the comment in the edit branch that mentions initArguments, so it names readArguments and does not point at a method that is gone. I keep ioToMain() here, even though some sibling screens use applySchedulers(). Swapping the scheduler helper is a separate decision, so I leave it alone, and I still need to check that ioToMain still exists under the new package.

The edge cases stay as they are now. The -1 default for scenePosition still decides between the edit path and the add path. The edit path still indexes condition endpoint 0 and scene condition 0, and the add path still assumes sceneList and its condition list already exist. I also need to confirm that the renamed update method takes the same four parameters in the same order, since a swapped value and operator would still compile.

The rest of the project has to follow. I should search for any remaining references to the old import path, initArguments, loadArguments, getLayoutResId, onSuccess on ResponseObserver, updateSceneCondition and addSceneCondition. Other screens may also use the renamed toolbar hook, now isToolbarEnabled, and the topBar title setter. A test should check three things. Editing an existing condition sends the selected value and operator for the right condition id. Adding a condition sends the built info and appends it to the list only after success. The result intent carries the updated scene_list_bean back in both cases.